The map screen misbehaves around rotation and when routes are turned off. After the activity is recreated, the retained fragment still holds things tied to the old activity and old view. The loading GIF can stop showing on the new view. Erasing routes leaves their lines drawn on the map. Switching off a route that never got a start marker crashes the app. I want route toggling and erasing to leave the map clean, with no crash for routes that lack a start point. I want rotation to keep working without dragging the old activity or view along.

The fragment is kept across activity recreation as a retained instance, but several of its parts assume it lives and dies with one activity and one view. It creates the EndlessRecyclerViewAdapter and fetches the NotificationManager with getActivity(). Both are stored in fields, so after a rotation they still point at the destroyed activity. The fix is to give both the application context. They need a Context only for inflation, resources and a system service, so the application context should be enough. I still need to check that EndlessRecyclerViewAdapter does nothing themed or activity-specific with it.

MapView is currently destroyed in onDestroy. A retained fragment does not reach onDestroy on rotation, only onDestroyView, so each recreated view leaves its old MapView un-destroyed. I'll move mMapView.onDestroy() into onDestroyView before calling super, so the map's lifetime matches the view it belongs to. I should also confirm that onCreateView makes a fresh MapView and calls onCreate on it each time, so the pairing stays balanced.

The progress GIF has the same kind of problem. showLoading only builds a GlideDrawableImageViewTarget when imageViewTarget is null, which means once per fragment instance. After the view is rebuilt, the target still wraps the old mProgressGif, and the new one stays blank. I could null the field in onDestroyView, but checking whether imageViewTarget.getView() is still mProgressGif keeps the logic in one place and covers any other path that swaps the view. The comment about loading once per instance must become once per view.

eraseRouteIndirect only clears mPolylinesRoutes. That drops the handles while the polylines stay on the GoogleMap, and with no references left they can never be removed. Each polyline has to be removed from the map before the map of handles is cleared. In removeStarRouteMarker and removeEndRouteMarker, calling get(...).remove() throws a NullPointerException when there is no entry. That is expected for the start marker, since drawRoute only adds one when some point has pointId 1. It can also happen for either marker if the HashMap was recreated after the route was drawn. Using the value returned by remove() and null-checking it handles both cases with one lookup. The comment at the call site in the route switch listener should then say that a missing entry removes nothing. MapPointToPointFragment has the same onCreate, onDestroy, showLoading and eraseRouteIndirect patterns, so it needs the same treatment.

Tests should cover four things. First, a route drawn without any pointId 1 point can be switched off without crashing. Second, after eraseRouteIndirect the map has no route polylines left. Third, after recreating the activity, showing loading puts the GIF into the current view's ImageView. Fourth, destroying the view destroys its MapView while the fragment instance survives.